The composable-dispatch lambda in this file computes the "changed" flags it passes to each callee through LayoutUtils.a0, a helper with an unclear name. It returns its result through Unit.a rather than the standard Kotlin Unit singleton. Sibling files spell the same flag update three other ways. Readers cannot tell what these calls do, and a local copy of the flag logic could drift from the Compose runtime's encoding. The flag adjustment should come straight from the Compose runtime, and the standard Unit object should be used. Every callee must still receive exactly the same flag values as today.

Today the lambda's invoke switches on a kind number. Each simple case casts the captured arg1 to arg4 to the callee's parameter types and passes the Composer. It also passes a flags value computed as LayoutUtils.a0 of a literal: 1 for most cases, 385 for ExtensionTextHelper.e, 3073 for ExtensionButtonHelper.c and SettingsBar.b, and 433 for FlowBuilder.v. The comment on case 2 explains the intent: the changed value of 1 forces the callee to recompose instead of skipping. Every branch returns a local unit that currently comes from Unit.a.

The problem is clarity and duplication, not a visible malfunction. LayoutUtils.a0 performs the Compose runtime's changed-flag update under an unclear name. The other files do the same job through LayoutUtils.updateChangedFlags, LayoutUtils.groupKey and ComposerUtils.a0. The groupKey name is actively misleading, because the value is not a group key. Four spellings of one operation hide the fact that every restart path depends on the same bit encoding. Unit.a has the same readability cost.

I could rename LayoutUtils.a0 to something descriptive and stop there. That would still leave a project-local copy that has to match the runtime's bit layout. I prefer to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, since the runtime owns that encoding. Before swapping, I need to confirm that LayoutUtils.a0 really computes the same function. If it differs for any of these inputs, the change would silently alter which callees skip. In the same way, I should check that Unit.a is the same object as Unit.INSTANCE before replacing it. Both checks probably hold, but I should not assume them.

The edge case I care most about is keeping the arguments exactly as they are. In this file the flags are literals, not the incoming changed value or-ed with 1. I leave them alone and do not "normalise" them toward the i | 1 pattern used in ScreenComposable or ActionLambda2. That would change semantics. In the sibling files, parenthesisation matters too. ScreenComposable's case 3 applies updateChangedFlags(i) and then ors in 1, while the other cases or 1 in first. Each call site keeps its own form. Argument order also stays untouched: DetailTexts.m and several others take arg4 before arg3, and ExtensionTextHelper.e takes arg4 then arg1.

Alongside the call changes, this file needs the androidx.compose.runtime.RecomposeScopeImplKt import. The sibling lambdas get the same treatment so the project has a single spelling. Those are ScreenComposable, ActionLambda2, ActionDispatcher2 and PlayerLambda, where the comment mentioning a0 also deserves a touch-up. Any remaining callers of LayoutUtils.a0, updateChangedFlags and groupKey, and ComposerUtils.a0, still need a search. Once nothing uses them, those helpers can probably be deleted rather than kept as dead aliases.

A test should pin down that the emitted flags are unchanged. A direct comparison of the old helper and the runtime function would do, for the literals 1, 385, 3073, 433 and 49 and for a range of i | 1 values. Separately, a composition test should drive one of these restart lambdas through a recomposition and assert that the callee actually re-executes instead of skipping. It should also assert that the lambda still returns Unit.INSTANCE.